Drawing a drop shadow allocates and fills a fresh box-blur kernel array twice for every blur pass, and the high-quality path does three passes. The kernel never changes, so the repeated allocation is wasted work on a path that draws often. The shadow output must stay exactly the same.

Right now each pass of the loop in the shadow drawing code builds two `Kernel` objects, and each one calls `boxKernel()`. That helper allocates a float array of length `2 * BLUR_RADIUS + 1` and fills every entry with `1f / length`. So a high-quality draw creates six identical arrays, and a normal draw creates two. The values depend only on `BLUR_RADIUS`, so I can build the array once before the loop and hand the same array to both the horizontal and vertical kernels. I'll also use `box.length` for the kernel dimensions instead of repeating the arithmetic.

Sharing the array should be fine because `Kernel` probably copies its data on construction. I'll still give that a quick look. The helper then has no callers and can go.

A test should confirm that the rendered shadow is unchanged pixel for pixel, in both low- and high-quality modes.